Several Robolectric job test classes each carry their own private helper for calling the backend replacement over HTTP, along with their own OkHttp client, Gson plumbing and copies of the steps for signing a device in and verifying a phone number. In the location jobs test, that helper also never checks the response status, so a failed setup call goes unnoticed until a later assertion fails somewhere unrelated. The location tests should use the shared test harness for backend calls, the sign-in and phone-verification steps, and view lookup on Home. Any failing setup call should stop the test immediately.

Right now `LocationJobsTest` holds its own `OkHttpClient` and a private `call(method, path, token, body)`. It serializes a `Map<String, String?>` with Gson. For GET it sends no body, and for every other method it sends the map, which defaults to empty. It attaches a bearer token when one is given and parses whatever comes back. It never checks `isSuccessful`. The file also has a private `HomeActivity.view(id)` extension that looks up a view in the nav host fragment. `follower()` writes out the OTP request and verify-otp exchange by hand, logs a second device in with a random `deviceId`, creates a follow-up and confirms it with the app user's token. `uploads()` reads `lastLocations` from the follower's follow-ups.

The tracking and settings tests carry near-identical copies of the same helper, with small differences in body type and error handling. That duplication is the real problem, and the missing status check here is the sharpest symptom of it. If `auth/verify-otp` or `follow-ups/confirm` fails, this test keeps going. It then trips over a missing `token` or `_id`, or over an empty `lastLocations`, and the failure message says nothing about the cause.

So `AppRun` gets the shared pieces: `api` with a `Map<String, Any?>?` body that checks the status and reports the method, path, code and response text; `signIn()`; `verifyPhone(token, name, phone)`; and `HomeActivity.view`/`click`. I move those pieces there rather than fixing each local helper in place. `AppRun` already owns the server and `navHostFragment`, and every job test imports it, so it is the natural home. The tracking test's `login` and `verifyPhone` already have the shape I want, so I take those over. Here, `follower()` shrinks to `verifyPhone(me, "Me", phone)`, then `signIn()`, then two `api` calls. `uploads()` becomes a plain GET through `api`. `view` comes in by import, so the local extension goes away.

A few edge cases matter. The shared `api` defaults the body to null, not empty. Sending a GET with no body stays correct, but OkHttp rejects a PUT without a body. So the confirm call has to pass `emptyMap()` explicitly to keep sending `{}` as it does today. The `me` token comes from preferences as a nullable `String`, which is why `verifyPhone` takes `String?`. The verify-otp field order changes in the shared version, which should not matter for a JSON object. Now that status is checked, any setup call the backend actually rejects will fail loudly, and I want exactly that. It is still worth a look whether any call here only worked because errors were ignored.

`AppRun.server` also changes. It becomes a getter over a lazily started server that sets `andver.baseUrl` on every access. Because `api` and `verifyPhone` read `server`, calling them also points the app at the backend. That should be harmless for this file. The imports lose Gson, the OkHttp classes and probably `UUID` if nothing else uses it, and gain `api`, `signIn`, `verifyPhone` and `view`. The other job test files get the same treatment.

No new test is needed. The existing location tests should behave as before: the follower sees the uploaded coordinates, and the dialog and worker jobs still pass. What they should now pin down is that a broken setup call surfaces as a check failure naming the endpoint and status, not as a puzzling empty upload list.